The lambda dispatcher still carries a branch that wraps a modifier in window-insets padding inside its own composed group. That inset handling is no longer wanted from this dispatcher. The branch, and the imports that exist only for it, should go so the class holds only the lambdas still in use and no stale composition group keys remain.

LambdaDispatch implements Function3 and chooses behaviour by a case index. Case 3 casts its arguments to a Modifier and a Composer. It calls ServiceAdapter.checkComposeParameter with the third argument and the fixed key 1141360144, which opens a group. It then applies WindowInsetsPaddingKt.windowInsetsPadding using the insets from v_2.a_2.b(composer2).f(). Finally it closes the group with endReplaceGroup. The comment warns that the key must stay unique and that the open and close must pair. That makes the branch fragile, and it is a liability once the inset padding is not wanted here. I can drop the whole case. Patching it would keep a second source of inset padding alive.

The imports of v_2 and WindowInsetsPaddingKt are used only by this branch, so they go with it. Cases 2 and 4 and everything else stay the same. What still needs a look is every place that builds a LambdaDispatch with index 3. If any remain, they would fall through to whatever the switch does for unmatched indices, which I have to check. I also need to confirm that the screens relying on this modifier still get their insets from somewhere, or truly no longer need them. A test should check that the affected layouts show no doubled or missing inset padding, and that the remaining cases still dispatch correctly.